Several methods in the preferences helper assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The methods should return their values directly while behaving exactly as before.

In AppPreference, getInstance builds a new AppPreference inside a synchronized block on the class, stores it in a local, and returns it after the block. isScreenRotationEnable reads PREF_LOCK_ROTATION and isSystemSoundMute reads PREF_SOUND_MUTE_UNMUTE, both with a false default, into locals that are returned right away. None of these locals is reused, so they add nothing. I want to return the expression directly in each case. For getInstance, that means returning from inside the synchronized block. That is still a fresh instance per call, and the lock is still held while it is built.

I am deliberately not reworking the locking or the per-call construction. The method is both synchronized and locks on the class inside. That may be worth a separate look, but changing it here would turn a cleanup into a behaviour change. The same inline-return cleanup applies in MainActivity: the volume slider step, the torch camera id, and the content-height calculation. Those also stay behaviour-neutral. A test should pin down that both getters still return false for keys that were never written.